The password-changed screen no longer builds. Its layout's view IDs, the reset-password dialog's factory, the Firebase sign-in call's parameter names and the profile store's methods have all been renamed in a wider cleanup, but this activity still uses the old names. Until it is updated, the app cannot be compiled. The screen should work exactly as it does today: enter the new password and sign in again, ask for a reset email, export a backup, and contact support. After a successful sign-in, the stored profile should be updated with the new password.

The activity's `setupClickListeners` attaches handlers to four binding views: `enterPasswordLayout`, `forgotPasswordLayout`, `createBackupLayout` and `contactSupportLayout`. The forgot-password branch builds its dialog with `ResetPasswordDialog.newInstance`. Once the user enters a password, the listener calls `FirebaseAuthCalls().signInWithPassword` with the named arguments `passwordToChangeTo` and `callback`. On success, `AuthResultListener` calls `initCouchHelper`, `getUserProfile` and `updatePassword` on `CouchbaseProfiles`. All of these names have been renamed elsewhere in the project, so none of these references resolve anymore. The same sweep probably explains why other code moves from `reset` to `resetShops` on the shop controller.

The fix is to follow the new names. The layout IDs are now prefixed: `layoutEnterPassword`, `layoutForgotPassword`, `layoutCreateBackup` and `layoutContactSupport`. The dialog factory is now `create`. The sign-in call takes `password` and `lstnClientFirebase`. The profile store uses `init`, `getProfile` and `saveProfile`. I could add wrapper methods that keep the old names, but that would undo the point of the cleanup. Named arguments in Kotlin have to match the declared parameters anyway, so there is no cheap way around updating the call site.

The one rename I don't fully trust is `updatePassword` becoming `saveProfile`. The old name says the password is written. The new one sounds like a general save of the whole profile object. I still need to check that `saveProfile` actually writes the new password, or that the profile returned by `getProfile` already holds it. Otherwise the profile would keep the old password even though the Firebase sign-in worked. I also need to check that `AuthResultListener` still receives the same `firstPassword` value, since the comment says it is kept so it can be stored on success. The lambda parameters and the dialog wiring stay as they are.

A test should click each of the four views and confirm the right action starts: the input dialog, the reset dialog, the backup export, and the feedback email. It should also check that submitting a password calls sign-in with that password and the result listener. Finally, after a successful result, it should read the profile back and confirm it holds the new password.